The chart model's API for reading the current selection is changing, and the trend-line add and remove commands in UIFactory still use the old series accessor. They need to read the selection through the model's updated accessor so trend-line editing keeps working.

When a trend line is added, the handler asks the ChartModel for the selected series, passes that to addTrendLine, and then switches the selection to type 19 so TrendLineDialog can be constructed. When one is removed, it reads the selected series again, calls removeTrendLine, and restores a type 9 Selection built from that same value. Both reads go through getSelectedSeries. The model's accessors are being reworked across several callers, such as the notes page and the bar chart dialog, and getSelectedIndex is now the accessor the bar chart dialog uses. So these two reads should probably move to it as well.

I am only changing the accessor. The int it returns still goes into addTrendLine and into the Selection in the same way. I still need to confirm that getSelectedIndex returns the series position these calls expect. A test should add and then remove a trend line, and check that the selection goes back to type 9 with the same index.